The displayers lay out their main component in different ways. The double number displayer keeps its field in a centered, padded panel. The long number field and the wheelswitch put theirs straight into the center, so they stretch to fill the whole panel. They should all look alike: centered at their preferred height, with the field versions stretching across the width.

Right now DoubleNumberDisplayer builds its own JPanel with a GridBagLayout. It adds the NumberField with weightx 1, weighty 0, CENTER anchor, HORIZONTAL fill and 4-pixel insets, then places that panel at BorderLayout.CENTER. LongNumberField and Wheelswitch add their component directly at BorderLayout.CENTER, so it gets stretched vertically as well. Copying the GridBagLayout block into each class would work, but it would spread the same code around. A protected helper on AbstractDisplayer fits better, since the superclass already sets up the BorderLayout and puts the title at NORTH. The helper takes a fill flag: number fields pass true so they span the width, and the wheelswitch passes false so it keeps its preferred size.

In this class the call becomes addCentered(field, true). The BorderLayout, GridBagConstraints, GridBagLayout, Insets and JPanel imports are then unused and should go, while Font stays. The layout must match what this class does today exactly. A test should check that the field's height equals its preferred height, that it spans the width minus the insets, and that the wheelswitch stays at its preferred width.